In the visit-record screen, the commit handler and the method that submits the visit use unclear names for the visit summary text. One is called `context`, which is easy to confuse with Android's Context. The other is the misspelled `contenx`. Both should be renamed so it is obvious the value is the summary sent as `visitSummary`. Submission behaviour must not change.

On the commit click, the handler reads `visit_context_edit` into a local named `context` and passes it to `initBtn`. There the parameter is named `contenx`. It is checked with `isEmpty()` and then sent as the `visitSummary` body parameter. In an Activity, a local called `context` is misleading because readers expect an Android Context. `contenx` looks like a typo of "content". The value really is the visit summary, and the request field already says so. I am renaming both to `summary` so the name matches what the server receives.

This is a pure rename inside one method and one case branch, so behaviour is unchanged. The empty check still gates the progress dialog and request, and the parameter order passed to `initBtn` is the same. I am leaving the view field `visit_context_edit` and the layout IDs alone. Renaming them would touch resources and more of the file for little gain. `initBtn` is private, so no other callers outside this class need updating, though any other call sites inside the class still need a look. No new test is needed. An existing submit test, if there is one, should still see the edit text's value sent as `visitSummary`.